The comment settings screen builds its dialogs through calls like `.W(...)`, `.g(false)`, `.T(...)`, `.C(...)` and `.f()`. This covers the 18+ confirmation, the comment stream interval picker, the default level chooser and the default sort chooser. Nobody can tell from reading the code what each call sets, so reviewing or changing these dialogs is guesswork. The same calls should read as title, cancelable, positive and neutral buttons, custom view, items, single-choice selection and build. Each dialog must look and behave exactly as it does now, so the screen's behaviour does not change.

Today `CommentSettings` configures `MaterialDialog.Builder` instances with one-letter methods. The NSFW confirmation is built with `.W(R.string._18plus_title)`, `.g(false)`, `.T(R.string.continue_button)` and `.L(R.string.no_thank_you_button)`. The stream interval dialog uses `.W`, `.p(view, false)`, `.T(R.string.ok)` and `.Q(callback)`, then `.f()`. The level and sort pickers use `.W`, then `.y(levels)` or `.z(getSortItems())`, then `.C(index, onItemCallback)` and `.f()`. The surrounding comments already describe what some of these calls mean: an OK handler that saves the interval, and a pre-selected row. The names themselves say nothing, so I have to infer each one from context.

The fix is to call the builder's descriptive methods directly. That gives `title`, `cancelable`, `positiveText`, `neutralText`, `customView`, `onPositive`, `items`, `itemsCallbackSingleChoice` and `build`. The mapping follows from the arguments: a string resource for a title, a boolean for cancelability, a view plus a flag for the custom view, and an index plus a callback for single choice. `.y` and `.z` both become `items`. They take different argument types, `BaseController.levels` versus `getSortItems()`, so they are probably separate overloads that now resolve by type under one name. I'll check that both argument types still compile against an `items` overload. I'll also confirm that the builder on the classpath exposes every one of these names.

I could route everything through a helper on `UiUtils` or `DialogUtils` instead. That adds a layer for no gain, and a straight rename keeps each call site obviously equivalent to what it replaces. The same cleanup is happening in `GestureSettings`, `SubredditFragment2` and `ThemeSettingsNew`. `ThemeSettingsNew` swaps the `xe.l_2` string calls for commons-lang `StringUtils`, and `SubredditFragment2` does the same for `xe.l_2.x` and `xe.l_2.C`. So I match those names rather than invent new wrappers.

The edge cases are the ones the code already carries, and I keep them as they are. `levels.indexOf(getDefaultLevelN())` can return -1 when the stored level isn't in the list. That value still goes straight into the single-choice call. `indexOfSort` must stay aligned with the order of `getSortItems()`. The interval is still saved only inside the `onPositive` callback. The NSFW and double-tap confirmations stay non-cancelable, so the switch listener's two runnables remain the only exits.

For testing, I want to confirm each dialog still appears with the same title and buttons, and that the NSFW dialog can't be dismissed by tapping outside. The level and sort pickers should open with the stored value pre-selected, and with nothing selected when it's missing. Pressing OK in the stream dialog must persist the interval and refresh the screen, while closing it any other way must not.